Clear out model and parser code that nothing in the app uses. That means the unused getter on UserResponse, the setters on DisplayMessage and MultiMessageResponse, and the loose server-code normalization in ScreenTypeParser.parse. Tests should check only behaviour the app actually relies on, so the API stays small and honest.

In the ResponseDispatcherTest case for UserValidationResponse, the test casts the delivered value to UserResponse and reads getUserDetails().getUserId() to check for 9. Since getUserDetails is going away from UserResponse, that assertion will no longer compile. The same case already asserts that store.getUser().getUserId() is 9 right after delivery, so the stored user covers the part that matters. I replace the cast-and-read with an assertTrue that the delivered value is an instance of UserResponse. The dispatcher still has to return the right type, and the id check now relies only on the store.

Nothing else in this test needs to change. The login and linked-devices checks use other types. I won't add a getter back just for the test, because that would keep dead API alive only for tests. Other code may still call getUserDetails or the removed setters, so that needs a search before the removal goes in. The tests also need to agree with each other: ScreenTypeParserTest loses its serverCodes case, because parse now simply delegates to fromKey.